Level progress is stored as bare numbers (0, 1, 2). Their meaning lives only in a comment in the level-complete code. The resume logic in the main game class depends on the same numbers with no shared definition. Analytics event names are also typed inline. I want these values named in one place so the code reads clearly. Saved progress and analytics event names must stay exactly the same.

When a level is completed, GameScreen writes 0 into levelStatus at index level - 1. It then unlocks the next level by writing 1, but only when that level exists and its status is 2. A comment explains that 0 is completed, 1 unlocked and 2 new. RightInTheMiddleGame scans levelStatus for the first entry equal to 1 to pick the resume level. Nothing but that comment ties these two places together. The tracker call also builds "Levels" and "Level % Complete" inline and boxes the value with new Long(0). I plan to use named status constants on LevelGO (completed, active, blocked) and string constants on TrackerManager. That way both files refer to one definition, and the comment becomes redundant.

The constants must keep the values 0, 1 and 2, because they are persisted in save data. The tracker strings must also stay byte-for-byte the same, or existing dashboards would split the data. Passing 0L in place of new Long(0) keeps the same value. A test should check three things. First, completing level n marks index n-1 completed. Second, the next level is set active only when it is blocked, and never when it is already completed or when n is the last level. Third, resume still picks the first active level, or level 1 if none is active.